The leg renderer code is noisy. The foot model spells out the full package path of the rotation axis helper each time it rotates the yaw plate or pitches the foot. The client setup registers the leg base renderer through a raw, unchecked cast. Both should read cleanly and compile without raw-type warnings, with no change to how the leg renders.

In LegFootModel the yaw step translates to the block centre at 1/16 up, rotates about Y by yaw, and translates back. The pitch step does the same about the 0.5, 0.5, 0.5 pivot on X. Both refer to the axis helper by its fully qualified name, com.mojang.math.Axis, inline. I want to write plain Axis.YP and Axis.XP instead. That means the file needs an import of com.mojang.math.Axis, and I still need to check whether one is already there. The rotation maths, pivots, angles and the renderBox calls stay exactly as they are, so the rendered model must not move.

ClientSetup has the same kind of clutter. It casts ModBlockEntities.LEG_BASE.get() to a raw BlockEntityType before registering LegCurveRenderer, while LEG_FOOT registers without any cast. I'll drop the cast and the BlockEntityType import that goes unused without it. That only compiles if LEG_BASE's generic type matches what LegCurveRenderer expects, so the build is the real check here. A quick in-game look that both the base curve and the rotating foot still render the same is the only other test I need.